Binding person info crashes when the profile has no username, because setUsername throws on a null value. A missing username should be treated as unset, just like an empty string, "0" or the "未设置" placeholder, so the screen shows the unset state instead of failing.

Right now setUsername stores the value and then calls username.equals(...) against "未设置", "" and "0" to decide setNameUnset. A null username reaches that check and throws, and bindPersonInfo passes the username straight through, so a profile without a name breaks binding. The Javadoc on bindPersonInfo even documents the throw. I want null to fall into the same unset bucket. The smallest fix is a null guard at the front of the existing condition, so the short-circuiting || never calls equals on null. I am not switching to a reversed comparison like "0".equals(username), because that would quietly send null to the not-unset branch.

The raw value is still stored unchanged. According to the comment, the getter already masks null and "0", so I leave it alone. The comments on setUsername and on bindPersonInfo need updating to describe null as unset. A test should bind a PersonInfo with a null username and check that nothing throws and that nameUnset is true. It should also check that a real name still gives false.